When the press-scale click animation is cancelled, the view's click listener fires twice. The cancel callback calls it, and then the end callback calls it again. Each tap should deliver exactly one onClick, whether the animation finishes normally or is cancelled partway through.

ClickAnimatorListener invokes parent.view.clickListener.onClick from both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. A cancelled run therefore produces two clicks, and a normal run produces one. onAnimationStart currently does nothing.

I want to keep the click on cancel, so that a tap still registers when the animation is interrupted. I'll stop the end callback from repeating it. I'll add a cancelled flag: onAnimationCancel sets it, onAnimationEnd only clicks when it is false, and onAnimationStart resets it. Dropping the click from onAnimationCancel and relying only on onAnimationEnd would probably also work, but the current code deliberately clicks on cancel. Keeping that avoids depending on end always following cancel.

The reset matters because the listener is probably reused across animations. Without it, one cancel would suppress every later click. A test should run the animation once to completion and once cancelled, and assert exactly one onClick each time. It should then run a normal animation after a cancelled one and check that it still clicks.